Several names in the retweets-of-me fragment are misleading or misspelled, and that makes the code harder to read and review. Both async tasks keep their fetched statuses in a field called userListResults, although they hold retweets, not users or lists. The rate-limit flag is spelled rateLimitReaced. ContentTask's constructor takes a parameter called fromDB, but it only sets whether this is the first load. The tidy-up should give these honest names and change nothing else: same requests, same paging, same messages and the same view updates. Similar naming cleanups are happening in sibling fragments at the same time.

In this fragment, WhoRetweetedTask calls twitter.getRetweets for one status id. It stores the statuses, and if the TwitterException carries error code 88 it sets a flag. In onPostExecute it hides the progress bar and builds a row for each retweet. On failure, only the rate-limit case hides the container and shows the "Status Rate Limit reached. Blame Twitter." Crouton. ContentTask calls getRetweetsOfMe in one of three ways: a first page of 20 statuses on page 1, an older page set by maxID, or a newer fetch set by lastID. It then sets or appends the adapter data and, for newer tweets, scrolls and shows a count Crouton.

Nothing here is broken in behaviour. The trouble is the names. userListResults was probably carried over from a user-list screen, and it makes a reader think the field holds users. rateLimitReaced is a typo, and it is easy to mistype it the right way and get a compile error. The fromDB constructor parameter suggests a database load, yet the constructor only copies it into firstLoad. So I rename the statuses field to retweets in both tasks, the flag to rateLimitReached, and the parameter to firstLoad, assigned with this.firstLoad = firstLoad.

I could instead pull the shared fetch logic into a helper, or merge the two tasks' fields, but that goes beyond a naming cleanup and carries real risk. Plain renames leave the compiled behaviour the same. Every field is private to its inner class, so nothing outside the enclosing fragment can depend on the old names. The constructor signature keeps the same types and order, so callers that pass (boolean, int) do not change.

I have to rename every use of each field, including the one inside the anonymous Runnable posted by getListView().postDelayed. That Runnable reads retweets.size() both for setSelection and for the "new Tweet(s)" message. It refers to the enclosing task's field, so the rename must reach it. The log strings stay exactly as they are, including the "userList size ::" and " OLD userListResults ::" texts. Those are output, and changing them belongs to a separate decision. Once I introduce this.firstLoad, no local named firstLoad shadows the field anywhere else in the class, so later reads of firstLoad in onPostExecute still see the field.

The edge cases stay as they are, because the logic does not change. A null or empty result still makes the first-load and older-page paths return false. The newer path only fetches when lastID > 0. After a first load, lastID is still the newest id and maxID the oldest. The rate-limit check still compares against 88 only. Other failures still leave the progress bar visible.

No new tests are strictly needed, since this is a behaviour-neutral rename. The proof is that the project compiles and that the fragment behaves the same. If I add a check, it should confirm three things. A first load sets the adapter data and records lastID and maxID from the first and last status. A newer fetch scrolls by the number of new items plus the header count. A TwitterException with code 88 hides the container and shows the alert, while other errors do not. The sibling fragments getting similar renames at the same time, such as the favorites constructor parameter, each need the same check that every reference was updated.